The profile repository is wired to the wrong collaborators. Its constructor asks for a DRM handler and a proxy configuration, but the dependency module builds it with the API client and the profile preferences store. Login, refresh and removal are written against shapes those types do not have: the login result's profile field, a copyWith helper on the session, and a Maps helper for dropping a key. The repository should take the API client and the profile preferences store, and it should build, update and remove sessions using what those types actually provide.

Right now ProfileRepository declares `api: DrmHandler` and `dao: ProxyConfig`. The module factory, though, constructs it with an `Api` and a `ProfilePrefsStore`, which is the type that now replaces `ProfileDao` in the registry, so the constructor types have to match. `ProxyConfig` is also being taken over by ChannelRepository as its state type, which is one more reason it should not serve as the profile store here. The body already relies on `dao.save(sourceId, ...)` and `dao.prefs.edit()`, which is what a prefs store offers. I'll confirm that `ProfilePrefsStore` exposes both `save` and `prefs`.

The login path builds a Session2 from `auth.profile.*`. I expect the auth response carries the account under `user`, so username, level, isVip, remainingDownloads, allowedDownloads and resetTime should all come from `auth.user`. The username still falls back to `normalizedUsername` when it is null, and the stored password is still kept only when `useStoredPassword` is set. I should check the response type to be sure of this.

In refresh, `p.copyWith(...)` with named arguments probably doesn't exist on Session2, so I'll call `Session2.copy(p, ...)` positionally. That means getting the order right: level (still falling back to `p.level`), isVip, remainingDownloads, allowedDownloads, resetTime. It needs checking against that method's signature. In `removeProfile`, a plain Kotlin map minus `sourceId` replaces `Maps.removeKey`.

A test should cover three things. Login should store a session whose fields come from the user object and whose username falls back when that object's username is null. Refresh should keep the old level when the new one is null. Removal should drop only the given id from `profilesFlow` and leave the other entries in place.